Tapping a complaint in the "my complaints" list, or in the results of a query by complaint code, does nothing, so users cannot open a complaint's details from either list. The detail screen also never fills in the complainant's phone number. Rows in both lists should open the detail screen for that complaint, and the detail screen should show the phone.

Today the click listeners in MyComplaintAdapter and ComplaintQueryResultAdapter have empty onClick bodies. The test works around this by starting ComplaintdetailActivity directly with a "CONTENT" extra holding the stored id, so it never checks that a row leads anywhere. ComplaintdetailActivity fills in name, sex, unit, reason and time from the detail bean, but not phone. That is probably because ComplaintDetailBean has no phone field, so whatever the server returns for it is dropped. I will have each adapter put bean.getId() under "CONTENT" in a Bundle and go through Utils.goToOtherClass, which is the extra the detail screen already reads. In ComplaintQueryResultAdapter the bean has to become final so the anonymous listener can capture it. I will also add phone to the bean and set txt_phone from it.

The test should drive the real path. On the query-by-code result it clicks the row holding the code, takes the next activity as a ComplaintdetailActivity, and waits for the code to appear. For "my complaints" it clicks the row holding the title instead of building the intent itself. It then asserts that the detail texts include the phone along with name, unit and "未处理". Passing texts(detail) as the failure message shows what actually rendered when this fails.